Several methods in MainActivity, and the language picker dialog, hold dead code: locals that are assigned and never read, and a color parse whose result is thrown away. They trigger unused-variable warnings and make readers ask whether something was left unfinished. The cleanup should remove these leftovers so the warnings go away and the code reads clearly. The visible behavior of the banner, the speak button, text insertion, auto-restart and the menus must stay exactly as it is.

I go through each of these in MainActivity. In the banner setup there is a `bannerSize` taken from `f_2.i` and a `mainHandler` taken from `im.b`, and nothing uses either. It is unclear what those names refer to. Reading a static field could in theory set off class initialization, so I will check that nothing depends on that before I drop the two locals. `onRmsChanged` calls `Color.parseColor("#ff4400")` on its own line and ignores the result, and the call that sets the button tint parses the same string anyway. The result handler builds `dataBeforeCursor` from the editor text, but only `firstChar` goes into the punctuation check. The timer's `onFinish` copies `autoSaveEnabled` into `autoSave` and never uses it. The menu setup looks up `sendMenuItem` and then just returns true.

I delete these lines rather than wire them into logic, because nothing around them suggests a missing feature. Keeping them in a used form would invent behavior. The same kind of unused local, `selectedLanguageLabel`, also goes in LanguagePickerDialog. Other files should probably get the same sweep. A test should pin down that the speak button still turns `#ff4400` while RMS updates arrive, that punctuation still turns off capitalization, that `onFinish` still restarts listening, and that the language menu title still shows the stored code.